Sharing an image or setting it as wallpaper from the gallery screen breaks in a few ways. An asset whose name has no extension makes the action crash. A copy to Pictures that fails halfway leaves a broken file that later looks like a success. Empty entries in the photo file list are not reliably treated as empty. Every wallpaper set and media lookup also leaves an asset stream or database cursor open. I want these actions to handle extensionless names, leave no partial files behind, treat empty entries as empty and release what they open.

In prepareImageUri, the extension comes from filename.substring(filename.lastIndexOf(".")), both in the general case and again in the wallpaper branch. When the last path segment has no dot, lastIndexOf returns -1 and substring throws, so sharing or setting that asset as wallpaper crashes. The copy into the public Pictures folder catches IOException and prints it, but the file at dst stays on disk and the URI is still returned. The doc comment tells callers to check that the file exists, and with a half-written file that check passes. So the check only works if a failed copy leaves nothing behind.

The fix for the extension is to test filename.contains(".") before slicing. In the general case I fall back to whatever ext already holds, so that path keeps its existing default. In the wallpaper branch I fall back to ".jpg", which matches the other wallpaper branch that already uses ".jpg". I could pull this into a helper, but the sibling content activity has the same pattern and gets the same inline guard, so keeping the two files alike is simpler. For the failed copy, I delete dst in the catch block and update the doc comment to say there is no file behind a returned URI after a failure. The existence check then means what it says.

getImagePath compares files[pos] != "". That is a reference comparison, so an empty string from a resource array may not be equal to the literal, and the code would build a path that points at the folder. I change it to "".equals(files[pos]), which also copes with a null entry. The content activity's asset-path lookup has the same comparison and needs the same fix.

The two wallpaper paths open an asset InputStream and pass it to wallpaperManager.setStream without closing it. I wrap each call in try/finally so the stream closes even when setStream throws, and the existing IOException handling still applies. The media lookup leaves its cursor open after the rows are read, so I close it when it is non-null, before the mediaUri check. The content activity needs matching changes. Its share action also calls startActivity on a possibly null intent, and that needs a null guard there. I have not traced every caller of prepareImageUri, and it still needs a look to confirm each one checks that the file exists before using the URI.

Tests should cover these cases. An asset name with no dot must not throw, and in wallpaper mode it must give a name ending in ".jpg". A copy that fails partway must leave no file at the returned URI. An empty entry in the photo file array must give an empty path. Setting a wallpaper must close its asset stream, and the media query must close its cursor.